The tab pager binding registers its toolbar, tab layout and view pager by raw integer view IDs. These break silently whenever resources are regenerated and the numbers shift. The views should be resolved by their named resource IDs so the mapping stays correct across builds.

Today the static block of ToolbarTabBinding fills sViewsWithIds with three hard-coded integers. They map to slots 1 to 3, which the super call reads as toolbar, tab layout and pager, with slot 0 held by the root. Those integers are only valid for one particular generated R class. If resources are added or reordered, the IDs shift. mapBindings then fails to find the views, or casts the wrong view into a slot, and the compiler flags nothing. I want to reference R.id.toolbar, R.id.tab_layout and R.id.view_pager instead, which means importing the app's R class. The slot order and count stay the same.

The sibling bindings, such as ToolbarTabsBindingImpl, StatusTabPagerBinding and TabPagerBindingImpl, also use raw integer literals, so I convert them all together. Otherwise one stale number would survive. I need to confirm that each named ID actually exists in the layout each binding inflates. A test should inflate the layout and assert that toolbar, tabLayout and viewPager are non-null and of the expected types.